The vendor category screen and the screens around it are hard to read because names say the wrong thing. The category list is called a product list, the adapter's filtered list is called a contact list, the request variable is misspelled, and category ids are read through a product-id accessor. Nearby order and subcategory code has the same kind of mix-up. I want these names to match what they hold, so the next person does not chase the wrong meaning. Nothing the user sees should change, including the intent extra and the keys sent to the server.

Today `CategoryActivity_Vendor` keeps the parsed categories in `dataArray_product`, even though every entry is a `CategoryCustomClass` built from an id, a category name and a category image. The Volley request is held in `reqeust`. The nested `RecyclerView_Category_Vendor` adapter keeps its current view in `contactListFiltered`, which starts as the same list object as `dataArray` and is replaced in `publishResults`. When it binds a row or handles a click, it reads the category's id through `getPrdId()`. The code runs correctly. The names are just wrong, and they point the reader toward products and contacts that this screen never deals with.

The fix is a plain rename. `dataArray_product` becomes `dataArray_category`, `reqeust` becomes `request`, and `contactListFiltered` becomes `categoryListFiltered` everywhere it is used: the constructor, `publishResults`, `onBindViewHolder` and `getItemCount`. The class doc comment needs the same update. The id accessor on `CategoryCustomClass` becomes `getCat_id()`, and that means changing the model class itself. Its other callers still need a look, because a missed one will stop the build. I also want to check `performFiltering` and anything else that touches the filtered list, so that no old reference is left.

I am deliberately not renaming the intent extra key. The click handler still puts the id under `"prd_ids"`, and `SubCategoryVendor` reads `getStringExtra("prd_ids")`. Only that activity's field changes, to `cat_id`, and it is still sent as `sub_catid`. Renaming the key would mean changing the sender and the receiver in step, for no gain to readers of the Java. The same goes for server-facing strings such as `partr_id` and `sub_catid`: they stay exactly as they are.

The same cleanup reaches the sibling files. In `SubCategoryVendor`, `reqeust` becomes `request` as well. In `OrderActivity_Vendor`, `loginUser_ObjectRequest` becomes `order_ObjectRequest`, because it has nothing to do with login. The `from` parameter of `get_pending_order` becomes `status`, which is what it actually is. In `RecyclerView_ConfirmOrderAdapter`, the order id is read through `getOrder_id()`. The comma-separated product names come through `getPrd_name()`, and the local that collects them becomes `prd_names`. That means `Order_CustomClass` has to expose those accessors. The view field `catName` keeps its name.

Edge cases are behavioural no-ops, and they must stay that way. A new adapter is still built after every parsed row, and the filtered list still aliases the full list until a search runs. A one-character name still works, and an empty name still throws in `substring`. The checkbox is still only ever set checked. None of those are being fixed here. Mixing fixes into a rename would make the change harder to review.

A test should pin down that nothing moved. Clicking a category should start `SubCategoryVendor` with `"prd_ids"` set to the category's id and `"prd_name"` set to its name. Before any filtering, `getItemCount()` should equal the size of the list passed in. The subcategory request body should still carry `sub_catid` with that id. On the order side, the row should show "Order ID : " followed by the order id. The product names should show one per line, each followed by a newline.